The network-request helpers have names that do not match their role. ProductDocumentCallback fetches a product document, but its name suggests a listener interface. Other helpers have the same problem: FavouritesPresenter, ContentPresenter2 and LoginPresenter2 are named like presenters, and PendingProcessesCallback like a callback. That is confusing for anyone reading the presenter code. The data-fetching classes should be named for what they are, following the existing ProductsModel and CurrentAccountsModel convention, with no change in behaviour.

ProductGetDocumentPresenter implements ProductDocumentCallback.ProductDocumentListener and builds a ProductDocumentCallback(this) to run the request. That class is not a callback, though. It extends BaseServiceActivity and does the fetch, and its nested ProductDocumentListener is the real callback. The same mismatch shows up across the codebase. ProductsModel and CurrentAccountsModel already use a Model suffix, so renaming the document fetcher to ProductDocumentModel matches the convention the code already prefers. Keeping the nested listener name unchanged limits the change to a pure rename.

In this presenter I only need to update the import from app.productsubscription, the implements clause, and the constructor call. The componentTag handling, the existPendingTasks check and showLoading stay as they are. The renamed class has to move to its new file, and every user of each renamed class has to be updated in the same change, or the build breaks: PendingProcessesModel in DashboardSetupPresenter, ContentModel, LoginInteractor and FavouritesModel. Behaviour should not change at all. A successful compile, plus the existing presenter tests passing with no edits beyond the type names, is the check I need.